Tapping a contact note's phone line does nothing unless the app has been granted CALL_PHONE, even though it only opens the dialer. Users without that grant get no response. A tap should always open the dialer with the number. Separately, the enlarged image should be fitted to the screen rather than shown at its own size.

Right now LianXiRenActivity.setTextPhone builds an ACTION_DIAL intent with "tel:" plus the note content. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the tap is silently dropped. ACTION_DIAL only opens the dialer and places no call, so it needs no permission. The check just blocks users, and it drags in the permission-related imports. I'm not going to add a runtime permission request, because there is nothing to request. I'll drop the check and call startActivity unconditionally, then remove the now-unused imports.

In NoteDetailTest, the step that clicks before the grant and expects no intent no longer holds, so I'll delete it along with the grantPermissions call and the Manifest import. The test should confirm that the first click yields ACTION_DIAL. In the big-image test I'll also assert that the ImageView's image matrix isn't identity, which shows the picture is scaled to fit.